The private-group cache lifetime is hard-coded in two places. The menu code stores the time, password and card entries for 1800 seconds. The main screen separately computes the remaining window as 30 minutes. These two values can drift apart, so the lifetime should come from one shared definition.

When a private group loads successfully, the menu code writes acache_private_save_time and the related password and card entries into ACache, each with a local duration of 1800 seconds. MainActivity later takes the remaining lifetime as 30 * 60_000 minus the time since save_time and passes that to showPrivateGroup. The two numbers agree today, but only by coincidence. If one is edited alone, the cache would expire at a different moment than the countdown the main screen shows.

I'll add a shared constant in Constant, expressed in seconds because ACache.put takes seconds, and use it directly as the duration. On the MainActivity side I multiply it by 1000 to get milliseconds. That unit conversion is the main thing to get right. A test should confirm that the computed remaining time right after saving equals the ACache lifetime in milliseconds. It should also confirm the value still goes negative once the window has passed.